The Java click handling now reaches the barcode scanner through separate camera helper classes. It cannot get at the scanner view that the barcode scanner fragment owns, because that view is private to the Kotlin class. Java code needs to read the fragment's scanner view directly, and a shared default value, so that the scanner is driven from one place.

Right now `scannerView` in `BarcodeScannerFragment` is a private nullable `ScannerView` property. Java gets no accessor for it, so `ActionListener`, which is moving off `CameraHolder`/`CameraSupport` onto `ScannerView`, has no way to reach it. I could make it public and let Java call a generated `getScannerView()`. But the other Kotlin classes that expose members to Java, `resultLauncher` in `MainActivity` and `SearchNavigationFragment`, will use `@JvmField`. I'll do the same and expose a plain public field, so Java reads it like any other field. I'm also adding a `const val` in a companion object, which compiles to a static final constant. `BarcodeScannerInformation` gets the same constant, so Java can refer to it on either class.

The field stays nullable. Before the view is created it is null, and it may still be null around teardown; `onDestroyView` here only clears `binding`, so that needs a look. Java callers must check for null because they get no Kotlin null-safety. A test should cover two things: that the Java caller compiles against the field and the constant, and that a click while `scannerView` is null does not crash.